One menu type currently covers several unrelated roles: the injected screen dependency, fallback and item sources, channel resolution, and per-entry event handling. Each role should get its own type, so that casts and signatures state exactly which capability they need and misuse fails clearly.

Right now the dispatch consumer casts each accepted result to MenuSource and passes it to MenuItemDispatcher.dispatch, together with its stored converter, id and name. A null result passes through the cast. A non-null result that is not a MenuSource throws ClassCastException. The only thing dispatch actually uses is the ability to handle an event for a menu entry, which is the dispatch(converter, event, menuId, menuName) method that the score-card handler overrides. Since MenuSource is being reduced to an empty dependency marker, the cast has to target the new event-handler interface instead. Simply widening the cast to Object would push the failure somewhere less obvious.

Null behaviour stays the same. The ClassCastException now fires for anything that does not implement the handler type, and the comment needs to say so. The counter arithmetic around the call does not change. The converter field's type lives in package o, so this class needs an import for it. MenuItemDispatcher.dispatch probably has to accept the handler type, and that still needs a look. A test should check three things: a handler result is forwarded with the stored converter, id and name; null still reaches dispatch; and an unrelated object throws ClassCastException.